Several activities check API response codes against the bare literals 200 and -1, so a reader has to recall that -1 means a login error. I want these checks to use named values so each branch's meaning is clear, with behaviour unchanged.

Here, the demo-account response handler switches on response.Code. On 200 it parses a GenerateNewDemoUserResult from the body and logs in. On -1 it calls finish() with no alert, and any other code shows the failure alert. The contact, PRISM result, start-test and score activities make the same comparisons with the same literals, so I fix them together. For success I use HttpURLConnection.HTTP_OK, because it is the standard JDK name for 200 and needs nothing new. -1 is not an HTTP status, so it belongs with the app's API constants as APIConstants.LOGIN_ERROR rather than any JDK name.

Case labels must be compile-time constants. LOGIN_ERROR therefore needs to be a static final int equal to -1, and I still need to confirm that. I also need to check APIConstants is imported here, since I only add the java.net import. This activity treats -1 by simply finishing, unlike the onLoginError() calls elsewhere, and I keep that. A test should check that codes 200, -1 and anything else still reach the same three paths.